Every screen that shows an advertisement banner (account withdrawal, event, community live and video, my product, my product comment, message box, shop auction) passes the same bare number, 11111, as the banner component's identifier. The identifier should come from one shared, named application-wide value, so it reads clearly and cannot drift between screens.

Right now the withdrawal header builds its ComponentAdvertisementBannerView with the literal 11111 as the third constructor argument. The event, community live, community video, my product, my product comment, message box and shop auction screens pass the identical literal. Because the number is repeated by hand, nothing ties those call sites together. Changing it means finding every copy, and a typo in one would quietly give that banner a different identifier. The cause is plain duplication of a magic number across many files.

I'll add a named constant to ApplicationCommonData and use it at each call site, importing that class where a file lacks it. That file already serves as the app's common-data holder, so it beats a constant local to ComponentAdvertisementBannerView or a per-screen field. The other literals here, 9111 and 3000 in ComponentAdvertisementViewData, stay as they are for now. The constant must keep the value 11111 so behaviour doesn't change. A check should confirm each banner still receives 11111, and a search should confirm no literal copy is left behind in the other screens.